The accessors on the main application window have names that don't match what they return. getMaterials() hands back the print job. getProjectFiles() returns the application settings object. getPreferences() supplies file-system paths such as the figures path and default directory. getToolController() is what callers use to take and save undo snapshots.

Anyone reading the cast editor, command set editor or main menu code is misled about what each call touches. I'd like every accessor to be named for the object it actually returns, with the application's behaviour left unchanged.

In this cast editor, the constructor stores appFrame.getMaterials() into printProc, which is used as the print job. populateFigureCombo and the PDF save dialog go to getPreferences() for getFiguresPath and getDefaultDirectory, which are path lookups rather than preferences. saveSettings, loadSettings and the PDF file chooser take an AppSettings from getProjectFiles(), although nothing about project files is involved. When the user confirms a save, the code goes to getToolController() to call takeSnapshot and saveSnapshot, which are undo-history operations. The code works, but every one of these call sites reads wrongly, and that is the whole problem.

I'll rename the accessors on the application window so each name says what comes back. That gives getPrintJob, getAppPaths, getAppSettings and getUndoManager. Elsewhere, getSceneLoader becomes getAutoSaveManager and getViewSettings becomes getDrillFiler. I could keep the old names as deprecated aliases, but that leaves two names for the same object and invites the misleading ones to keep spreading. A clean rename means the compiler finds every caller for me.

Because the old names go away, every caller has to move in the same change. That includes CastEditor2, CommandSetEditor, MainMenu and probably more files that I still need to search for. CastEditor2 mirrors this class closely, and CommandSetEditor makes the same kinds of calls. MainMenu also uses the settings for backups and shortcuts, and the paths for shortcut files. Every call keeps its arguments and the same chained method: getFiguresPath, getDefaultDirectory, getPrintingString and setPrintingString, takeSnapshot and saveSnapshot. The returned objects don't change, only the names used to reach them. The setUseVersionSuffix toggle in loadSettings stays where it is.

A test should pin down that behaviour is the same after the rename. The project has to build with no remaining references to the old accessor names. The cast editor still writes "CastSort" and reads "lastPDFFilePath" through the same settings store, and it falls back to the default directory when no PDF path is stored. Answering yes on close still records and saves exactly one undo snapshot labelled with the "cast.CastEditor.81" string.